When a user logs out from the My tab, the app posts an event meant for the material screen instead of a logout notification. Anything that should react to logout, such as the home screen resetting its state, probably never hears about it. Logout should be announced as a proper logout event.

Right now MyFragment's handleLogout, on a result of "1", dismisses the waiting dialog and posts a MainActivityToMaterialFragmentEvent on the greenrobot EventBus. It then stops JPush, clears UserSession and starts PasswordLoginActivity. That event name describes a different purpose, so subscribers that care about logout probably never get it. HomeActivity already imports LogoutEvent and probably subscribes to it. The direct fix is to post a new LogoutEvent at the same point and swap the import. I am not adding a second post or renaming the old event class, because other code may still use MainActivityToMaterialFragmentEvent. I should still check for any subscribers left on the old event so that nothing that reacted to logout quietly goes silent.

The ordering stays the same. The event goes out before JPushManager.stopPush and UserSession.logout, so a subscriber runs while the session still exists. Nothing is posted when the result is not "1". A test should log out with a result of "1" and assert that exactly one LogoutEvent reaches a registered subscriber before the login screen opens. It should also confirm that no event is posted on failure.